Two helpers sit in the forecast screens' shared test class but are not really about forecasts. One reads the text of the latest toast. The other tops up the signed-in account's balance. Tests for the section list and the expert detail screens reach into the forecast helpers just to add money. The release-forecast and forecast-list tests use the same place to read toast text. These general-purpose utilities should live with the app-wide test harness, so any screen's test can use them without depending on the forecast screens. The forecast helper class should keep only what the forecast screens' tests actually share.

Right now ForecastFlows is the forecast tests' shared helper, and these two static methods sit in it alongside its row helpers. topUp builds a PostEntity<RechargeQuery> from MyApp.header and calls recharge on MyApp.getApi().getService(), blocking for the result. It then has the server mark the returned FlmSerialNo as paid. toast grabs ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of the R.id.message view inside the toast. Its class comment already admits the mix: "money on the signed-in account, and a list row by its text". SectionListActivityTest and ExpertDetailActivityTest call ForecastFlows.topUp even though they test other screens.

I want these two helpers in AppHarness, next to server(), signUp, signIn, await and texts, which the same tests already use. I could leave them where they are, or make a second small helper class. Neither fits as well. AppHarness already owns the fake server that topUp talks to through markPaid, and it already reads views through texts. ForecastFlows is package-private, so any test outside that package could not reach it at all. After the move ForecastFlows keeps only the row and tap helpers. It loses the imports that only topUp needed (MyApp, HttpResult, PostEntity, RechargeQuery), and its comment narrows to "a list row by its text".

The behaviour has to carry over exactly. toast must still return null when no toast was shown. It must still read the app's own message view rather than a default toast layout, because the app's toasts show their text in their own view. topUp must still block until the recharge returns and must still mark the order paid on the harness server, which is the only place an order gets marked paid. One thing to look at: the message id comes from the com.oblatix.xiongmaocaiqiu R class, while AppHarness is in com.oblatix.footballlotterymaster. The fully qualified reference needs to stay valid wherever the method ends up.

The callers then switch over. That means every toast assertion in this release-forecast test: the success message "发布成功" and each validation message for title, body, price, free time and release type. It also means the "操作成功" check in ForecastListActivityTest and the topUp(100) calls in the section list and expert detail tests. The existing assertions are what should pin this down. They compare the exact toast strings after each step and rely on the topped-up balance to buy content. If they pass unchanged against the moved helpers, the move kept the behaviour.